The entry activity that hosts the login, get-started, sign-up and plans screens calls the fragment manager and fragment transactions through unclear single-letter methods, `b(...)` and `a(...)`, instead of the support library's public API. It is hard to read and probably does not compile against the support library the project uses. Every place that swaps the fragment in `fragment_container`, or looks up the fragment currently in it, should use the documented methods. The screen flow should stay the same: which fragment appears, its tag, and back-stack handling.

Each place that puts a screen into `R.id.fragment_container` calls `transaction.b(containerId, fragment)` or `transaction.b(containerId, fragment, "MY_FRAGMENT")`. These are the opt-in branch that picks `SignUpFragment` or `PlansFragment`, the two login paths using `LoginFragment.newInstance(0)`, the path that builds a fragment with arguments from a bundle, and the fallback to `GetStartedFragment`. Two places read the current fragment through `getSupportFragmentManager().a(R.id.fragment_container)`: `onActivityResult` and the restore path guarded by `savedInstanceState != null`. The names don't say what they do. Given the arguments, a container id plus a fragment and an optional tag, and a container id returning a `Fragment`, they most likely mean `FragmentTransaction.replace` and `FragmentManager.findFragmentById`.

The cause is that the public support-library API has no methods named `b` or `a` with these signatures. Code calling them won't build against the real library and gives a reader no idea what is meant. So the fix is to use the named methods that match the intent. I considered `add` instead of `replace` for the transaction calls, but one container holding one screen at a time, with the opt-in branch also putting the transaction on the back stack, points to `replace`. `add` would stack fragments on top of each other in `fragment_container`. For the lookups, the code passes a view id, not a tag, so the match is `findFragmentById` and not `findFragmentByTag`.

The arguments stay the same in every call, including the `"MY_FRAGMENT"` tag and the back-stack entry, so the order of screens a user sees should not change. The restore path still calls `executePendingTransactions()` before the lookup, so `findFragmentById` sees the fragment restored from saved state, and the existing null check on that result remains. I also want to keep in mind that `replace` removes whatever is in the container. On a configuration change, the branches that commit a fresh `LoginFragment` or `GetStartedFragment` therefore replace the restored fragment instead of layering over it.

Other files probably use the same single-letter calls against the fragment API, and they need the same treatment. That means the fragments themselves and any other activity extending `PreLogedInActivity`. I'll search for `.b(R.id.` and `.a(R.id.` across the project so nothing is left half converted. I'll also check that the imports in this activity come from the support library (`FragmentManager`, `FragmentTransaction`, `Fragment`), not the platform ones, since `getSupportFragmentManager()` returns the support type.

For tests, the activity should build. A test should launch it with no saved state and check that `findFragmentById(R.id.fragment_container)` returns a `GetStartedFragment`, or a `LoginFragment` on the login path. In the opt-in flow, it should check that the fragment tagged `"MY_FRAGMENT"` is `SignUpFragment` when the first plan's type is GooglePlay, and `PlansFragment` otherwise, and that Back returns to the previous screen. A recreate test should confirm the container holds exactly one fragment afterward, and that an activity result reaches the fragment currently in the container.